The download status lookup builds its column-to-type map through a call named `g`, which is unclear and does not read as the Stream library's collect. This breaks the build or leaves the code unreadable. The query should still return content values with correct typing, including the reason column.

Right now DownloadStatusTask concatenates the requested columns, each mapped to a name/type pair by StringToPairMapper, with an extra pair for DownloadManager.COLUMN_REASON set to 1. It then reduces the pairs through `.g(Collectors.toMap(...))`. The name `g` is unclear. Since the Stream is a raw type, the compiler also cannot infer toMap's type arguments from PairFirstExtractor and PairSecondExtractor. The sibling code in MediaPlaybackCallback is being moved to the library's real names (collect, toArray, filterNot), so I am doing the same here. I call `collect` and give toMap explicit type witnesses, `<Pair<String, Integer>, String, Integer>`. I choose that over casting the stream, which would need a wider rewrite.

The result is still passed as a raw Map to CursorUtils.cursorToContentValuesList, and the IllegalArgumentException fallback stays as it is. Duplicate column names would make toMap throw. Whether the mapper can emit the reason column a second time still needs a look. A test should check that the returned ContentValues include the reason under the integer type.